The multi-type handler does not build cleanly. Results that arrive through the generic result callback never reach its value handling, and when the forward-impressions flag is on, impressions have to go to the listener wrapped by the ad's impression wrapper.

Right now MultiTypeHandler routes everything through onValueReceived, which switches on this.kind. In the impression branch, when Flags.forwardImpressions is true in Services.instance.flagValues, it casts this.payload to ImpressionReporter and calls delegate.onImpression. The payload for this kind is meant to be a wrapper that hands impressions on to a listener, so I'm adding ImpressionForwarder for it: it holds a final delegate and a nested Listener interface with onImpression(ImpressionInfo). The cast should name that type. The flag check stays as it is, and when the flag is off the branch still just returns. Separately, one of the interfaces the handler implements probably now expects onResult(Object), and the handler has no such method.

I'll make onResult a final override that only calls onValueReceived. I won't copy the switch into it, because that would leave two paths that can drift apart. Whatever builds this handler for impressions has to pass an ImpressionForwarder as the payload, and I still need to check that. A test should cover three things: onResult does the same as onValueReceived, an impression reaches the delegate when the flag is on, and nothing is forwarded when it is off.